The module list screen in the course section no longer builds after the shared course and schedule code it depends on was reworked. The daily plan adapter has moved to a different package. The module view model now publishes its list result and its cached module copy in a different way. The filter bundle and the schedule view model's filter-click entry point have changed shape, and topic names can now be null. The fragment needs to compile again against these APIs and behave exactly as it did before: the same initial subject selection, subject chips, "All" and attempted filters, and section analytics.

Today `ModuleListFragment` still uses the old shapes of its collaborators. It imports `DailyPlanAdapter` from `app.dailyplan` and observes `moduleViewModel.moduleListResponse`. It reads `filterBundle.filterId` as a property in the `onFilterClicked` observer, both to set `selectedFilterId` and to pass to `getNewfilters`. It rebuilds lists from `moduleViewModel.moduleList2` when "All" is picked and when seen items are filtered out for `attempted_rb`. It calls `scheduleViewModel.onFilterClicked(false, selectedFilterId!!, courseId)` on first load and passes `topic.name` straight to `trackSelectCourse`. None of this matches the reworked code, so the fragment fails to compile.

The fix is to adapt each call site and leave the logic alone. The adapter comes from `app.subjectwise`. The response is observed through `resultLiveData` and still goes to `onGetModuleListResponse` via `let`. The filter id is read with `getFilterId()`, probably because the bundle type now exposes it as a function and not a property. The cached list is read with `getModuleList2()`, and the `toMutableList()` copy stays in place, so mutations in `showModules` or the attempted filter never touch the view model's copy. I could add thin property wrappers on the view models to avoid touching this file. But other screens, such as the video and chapter practice fragments, are moving to the reworked accessors too, so matching them here is more consistent than adding compatibility layers.

Two spots need care. `topic.name` is now nullable, and `trackSelectCourse` presumably wants a non-null string, so I pass `orEmpty()`. A nameless topic then sends an empty name with "Sections" rather than crashing, which fits the defensive style used elsewhere. For the filter click, the view model now takes a `SubjectFilterItemViewType`. I build it with `subjectId = selectedFilterId!!`, `isSelected = false` and `courseId`, which keeps the meaning of the old positional `false` flag. The `!!` stays safe only because `showSubjectFilters` adds at least one id before the first-subject branch runs, as the comment there says. The other callers of `onFilterClicked`, and any other users of `moduleListResponse` or `moduleList2`, still need a look so they all move together.

A test should pin down several behaviours. On the first load, with the adapter not yet initialized, the first subject id is selected and the filter click arrives with `isSelected` false and the right course id. A filter click clears the modules, refetches, and resubmits chips filtered by count for the new id. Choosing "All" rebuilds from the cached list without a network request. The attempted filter drops seen modules and keeps titles, pruning those left empty. A topic with a null name still tracks without failing.